The edit-profile screen's pieces live in several old packages (image, picture, profile), apart from the account screens they belong with. The Save button also restarts through an unrelated, unclearly named class (J.w_2) rather than a dedicated edit-profile restart. Meanwhile the auth view model now exposes the signed-in user as `currentUser`, not `user`. I want the edit-profile code in ResultContract to use the consolidated account and startup classes and the view model's current API, with no change in behaviour. Layout, field seeding, image handling, syncing and saving should all work exactly as they do now.

Right now the edit-profile composable in ResultContract pulls its helpers from several packages. It gets `ProfileImageHelper` from `image` and `ProfilePictureRestart` from `picture`. From `profile` it gets `EditProfileContent`, `EditProfileScreenRestart`, `ProfileFieldsRestart`, `SaveButtonContent` and `UserFieldsEffect`. It collects the user with `r_2.l(authViewModel.user, composer)`. The SaveButton's restart scope is set to `J.w_2(changed, onClick, isSaving)`, a class whose purpose is unclear from its name. It is also the only restart here that does not come from a profile-related class.

The account code is being gathered under `app.account`, with the image store in `app.startup`. The body content becomes `AccountScreen`, built with the same fourteen arguments in the same order. Its constructor now takes an `AuthViewModel` rather than `v3.n_2`, so passing `authViewModel` directly lines up. The Save label becomes `ButtonContentLambda(isSaving, 0)`. Kind 0 there is the edit-profile save animation, and kind 1 serves the change-password button, so one class covers both forms. `ProfileFormRestart` handles two restarts. Its five-argument constructor is the ProfilePicture restart. Its three-argument `(changed, onClick, isSaving)` constructor is the SaveButton restart, which calls `ResultContract.SaveButton(flag, onClick, composer, flags)`. That replaces `J.w_2`, so SaveButton restarts through a class that states what it does. I keep the argument order of the `J.w_2` call, because the new constructor's signature matches it.

The remaining renames are mechanical. The field-row restart moves to `FieldRowContent` with the same eight arguments. The screen-level restart moves to `ModeLambda(authViewModel, onNavigateBack, changed, 0)`. The user sync moves to `ProfileSyncCoroutine` with the same five states and a null continuation. The image helper moves to `ProfileImageStore(context)`. It is still remembered once with the first composition's context and cast back on later reads. I also update the comment about field seeding so it names the new sync class. Seeding still happens only on first composition, and null users or fields still become "".

I could leave the old package imports in place and only redirect the SaveButton restart. That would keep two homes for the same concepts, though, and the change-password screen already shares `ButtonContentLambda` and `AccountScreen` with this form. Half-moving would also leave `AccountScreen` taking a differently typed view model from the one passed here. So I switch every reference in this file at once.

There are a few places where things could go wrong. The sync effect is still keyed on `composer.f(userState)`, so a new user still rebuilds `ProfileSyncCoroutine`. I need to make sure the `currentUser` flow has the same type the old `user` property had, since the seeding code casts `userState.value` to `E5.l_2?`. That property rename is probably on `AuthViewModel`, and it still needs a look. The restart classes have to pass `changed | 1` through `f0.r_2.G`, and `ProfileFormRestart` does so. `ModeLambda` and `FieldRowContent` should be checked to confirm they do the same. Other callers of the old classes, such as the change-password screen and any remaining users of `J.w_2`, also need checking before the old packages can go.

A test should compose the edit-profile screen with a fake view model and check a few things. The fields should seed from `currentUser`. Emitting a new user should update them through the sync coroutine. Forcing recomposition of the Save button and profile picture should restart each with the same arguments. Toggling `isSaving` should switch the button's scale and label as before.